In the car work list, rows whose task type has no mapped icon can show another task type's icon when a recycled row is reused. Stale icons like this are misleading. Every row should show the correct icon, or no icon and no leftover padding when none applies.

CarWorkListAdapter's convert looks up WorkTypeIconEnum.getTypeResId(item.childTaskType). It sets the left compound drawable and a dp2px(5) padding only when the id is non-zero. When the id is zero nothing is touched, so a view recycled from a row that had an icon keeps that icon and its padding. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls and resets compoundDrawablePadding to 0. I clear rather than pass 0 to getDrawable, because 0 is not a valid resource. I keep the lookup as it is, because the mapping returning 0 is fine. The bug is only in how the view state is reset. I also update the comment.

WorkTypeAdapter, WorkingTypeAdapter, PointRuleAdapter and FinishDetailAdapter have the same set-only-when-non-zero pattern, so I fix them the same way. A test should bind a row with an icon type, then rebind the same view with an unmapped type. It should check that all compound drawables are null and the padding is 0.